Several dialogs in the sleep and attachment screens store a value in a local variable only to use it once on the very next line, for example a formatted date string that goes straight into a text field. This adds noise without aiding clarity. I want these single-use temporaries inlined so the code is tighter and easier to scan, with no change to what the user sees or how the pickers behave.

In AdjustSleepInterruptionDialog, the start and end field setup each format a parsed date with DATE_FORMAT_PICKER into a local `dateStr` and then pass it to `setText` on `etStartTime` or `etEndTime`. The time-set listener does the same thing twice. It builds a `text` string with `String.format("%s-%s-%d %s:%s", ...)`, using `toSingleDate()` for day, month + 1, hour and minute, and passes it to `it.setText`. This happens once in the branch after the end-before-start check and once in the plain else branch. None of these locals is read again, so I pass each expression directly to `setText`. The format string, the arguments, the null check on `date`, and the early return with the "Please select end date time after start time." toast all stay exactly as they are, so behaviour is unchanged.

I keep this to pure inlining. I am not pulling the duplicated format call into a helper, even though the two identical branches suggest one, because that would change structure beyond a readability pass. The same treatment fits AdjustSleepPeriodDialog's `formatted` and AddAttachmentModalDialog's `window` local, which becomes `dialog.window?.setWindowAnimations(...)`. There is no new logic to test. A quick check that the start and end fields still show the picker-formatted dates, and that the time picker writes the same dd-MM-yyyy HH:mm style text, is enough.